Several binding classes, including the numbered line item binding, implement their lifecycle hooks under short, unclear names (g, n, p, v, x) and lack the variable-setting and field-change hooks. They probably no longer line up with the data binding library's ViewDataBinding contract, so they are unlikely to compile or be driven correctly. Each binding should implement the library's standard methods so views bind and rebind as expected.

Right now NumberedLineItemBinding overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero. It overrides p() to set dirtyFlags to 1 and call v(). The constructor calls x(view) and then p(). These are marked @Override, so they only work if the parent chain declares those exact names. The library names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so these overrides probably miss their targets. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I will rename each method to the library name, keep the bodies as they are, and add the two missing hooks. These layouts have no variables or observable fields, so setVariable always returns true whatever the id, and onFieldChange returns false. That needs the @Nullable import.

The constructor order matters. invalidateAll has to stay in the constructor body, after super() returns and the field initializer has run, or the -1L initializer could overwrite the flag. BannerTabBinding, BannerBinding3, FilterListBinding, InterchangeSelectBinding, InvoiceBinding and probably other bindings use the same pattern, so they all get the same edit. A test should check that a freshly built binding reports hasPendingBindings as true. It should report false after the bindings execute, and true again after invalidateAll.